The window preview has three problems. When a window's controls change (one is added, removed or moved in the tree), the preview rebuilds its controls but keeps only the selected position, so the selection can jump to a different control, or point at nothing after a removal. Moving a window that is wider or taller than the preview pushes its left or top edge off-screen, where it can't be reached. Clicking one pixel past a window's right or bottom edge still counts as hitting that window. The selection should follow the control itself, oversized windows should stay anchored at the top-left, and hit testing should match what is drawn.

Today load() runs on first show and on every node change, and buildControls() replaces the nodes and controls arrays from the node's children while leaving selectedIndex untouched. That index only means something relative to the old array. If a child is inserted before the selected control, the selection slides to its neighbour. If the selected control is deleted, the index may now name another control or point past the end of the shorter array. So I will remember the selected ControlNode before rebuilding and, once the new list is built, look up its new position with indexOf. A selectedIndex of -1 maps to null, and indexOf then gives -1, presumably because the list holds no nulls. A removed control also gives -1, which is the deselection I want. The doc comment on load() needs to say this now instead of "selectedIndex is kept".

Moving the window adds the offset and clamps it. Right now it clamps left and top first, then right and bottom. When w is larger than the preview width, the right-edge clamp runs last and sets x to a negative value, so the left edge and any frame buttons on it are lost. Moving the left and top clamps to the end means the top-left corner always stays visible, and only the overflow on the right or bottom is cut off. For a window that fits, the order makes no difference. The comment's own example still holds either way: a preview 300 wide, w=100 and x=250 gives 200. The comment text should change to say the clamps run last.

hits() treats both edges as inclusive. The window covers x through x + w - 1, so x == this.x + w is already outside it and should miss. I will make the right and bottom comparisons strict. This matters where two windows touch, since a click on the first pixel of the next window could otherwise land on the previous one.

Tests should cover each fix. After selecting a control, insert a child ahead of it and check that the same control stays selected. Delete the selected control and check that nothing is selected. Drag a window wider than the preview and check that x ends at 0. Check that a hit at this.x + w - 1 succeeds and one at this.x + w fails. Callers of hits probably need a quick look for any that depended on the inclusive edge.